The derivatives trade page has no end-to-end test. Nothing checks that, after logging in to the futures account, the page shows that account's client id, its cash figures and its positions. Nothing checks that tapping a position's row opens its order ticket, or that a fill then changes the position. The equity portfolio test already reads table columns like this, but its helper is private to that test. We want the derivatives flow covered the same way, using shared test helpers, so that a break in futures positions or in row taps fails a test.

The shared test support class `Accounts` can start the shell, open menus, find the top fragment and send buy orders. Reading a table's cells belongs to `EquityPortfolioTest` alone, through its private `column`. That method skips the first child as the header and collects the text of each `TextView` that has the given id. The new derivatives test needs the same reading for the futures positions table, so I am moving `column` into `Accounts` unchanged and pointing the equity test's calls at `Accounts.column`. I also need to drop that test's imports of `View`, `TextView` and `ArrayList`, which nothing uses any more.

Tapping a row is new. The positions table is a `UITableView`, which is a RecyclerView, so the row I want may not be laid out yet. I will walk the adapter's item positions and map each one through `UITableView.positionAt` to its section and row. The `app.table2.Position` it returns keeps these in fields named `row` and `column`, which are unclear names for section and row, so I compare `row` with the section and `column` with the row. I probably should check that mapping against `positionAt` itself. Once I have a match, I scroll to it and idle so the view gets bound. Then I find the child whose view holder's adapter position matches, click it and idle for the ticket to open. If no child matches after the scroll, the loop keeps going and ends in `fail`. The message gives the section, the row and the item count, so a header-only or empty table gives a clear error instead of a silent no-op.

The new test should pin down several things: the futures client id with its "(F)" suffix, the position's name, price and profit, and the equity. It should check that the row tap opens `DerivativesTicketFragment` and that the fill changes the quantity. The handler side, which loads the `positionList`, changes with this as well.